The photo viewer should close itself when it is opened with a photo position beyond the end of the photo set, not try to show a photo that does not exist. A stale or wrong position, for example after the set's contents change, should simply close the screen instead of breaking it.

The photos test already opens the first set, clicks the second grid item and builds a PhotoActivity from the intent the set starts. It then checks the title and the share URL for "Stage", and later for "Crowd". Nothing yet covers a position past the end of the set. I want PhotoActivity to check the position it reads from EXTRA_PHOTO_POSITION against the set's photos while it is being created, and call finish() when the position is out of range. The same pattern probably applies to StoryActivity when its story id is no longer stored. The exact bound, and how the activity loads the set, still need a look in PhotoActivity itself.

For the test, I keep the started intent in a local variable so it can be reused. After the normal checks, I put position 3 into it, build the activity with only create(), and assert isFinishing(). Calling create() alone shows that the activity finishes during onCreate, before it would try to display any photo.